The user list screen's search setup still wraps every findViewById lookup in an explicit cast to ImageView or SearchView.SearchAutoComplete. These casts are redundant now that findViewById is generic. They add noise and lint warnings, and they differ from the cleanup going on in other activities such as the chat and leaderboard screens. The wanted outcome is that these lookups read like the rest of the codebase and behave exactly as they do today.

In the search setup, the code finds the search button icon, the search_src_text field and the search_close_btn icon through searchView.findViewById and casts each result by hand. It tints the icon and text with getThemeColor and dims the close icon to 0.7f alpha. The query-text handler looks up search_close_btn again in both branches, again with a cast. It sets 0.7f alpha when the query is null or empty and 1.0f otherwise. Since findViewById is declared as a generic method returning T extends View, the assignment target lets the compiler infer the type. That makes each cast redundant. I drop the casts and leave the declared types as they are: ImageView, SearchView.SearchAutoComplete and ImageView.

I considered switching the local types to View and keeping the code loose. But setColorFilter and setTextColor need the concrete types, so explicit local types are the right anchor for inference. Behaviour stays the same. A wrong view type would now fail at the assignment instead of at the cast, and the surrounding try/catch still catches it either way. The null check on searchIcon is kept as is. The other findViewById calls in this file probably deserve a look for the same pattern, and the other activities are getting the same treatment. A test is mostly a compile check. At most, a UI test could confirm the close icon's alpha moves between 0.7f and 1.0f as text is entered and cleared.